The "search my favorites" screen opened from the favorites list's search bar has nowhere to type. It only lists favorites for whatever keyword or tag it was launched with, so the user cannot actually search their collection. The screen should show a search field hinted "搜索我的收藏". Submitting a word should list only the matching favorites, and an empty state should appear when nothing matches. Starting a search from inside a folder should look only in that folder. Without this, search is a dead end.

Today `SearchMyFavActivity` reads `keyword`, the tag and `return_request_id` from the intent's extras. It sets the action bar title to the keyword and loads matching favorites through `dataListLayout` using its `params` map. `onCreateOptionsMenu` does nothing beyond calling super. The screen therefore has no query input at all, and the current test only checks that "Tomato soup" shows up after opening the screen. The screen is also launched by route, but the route URL's query is ignored, so there is no way to say which folder to search or what the field should read.

I'll take the hint from the intent data URI's `placeholder` query parameter and the folder from its `did` parameter, putting `did` into `params` next to the existing keys. In the options menu I'll inflate `search_main` and expand the `action_search` `SearchView` (not iconified, with that hint). On submit it puts `keyword` into `params` and calls `dataListLayout.refresh()`. Re-querying the same list keeps paging and the empty view in one place, which is better than opening a fresh activity for each query. If there is no URI, the hint stays unset and no `did` is sent. If the URI lacks `did`, `params` gets a null value, and I still need to check how the loader treats that. The favorites list's search bar and the folder page's search button must launch routes carrying these parameters; that wiring lives elsewhere and needs checking.

The test should seed favorites across the root and a "Soups" folder. It then checks the field's hint and types "soup", expecting Tomato soup and Miso soup but not Apple pie. Typing "cake" should show the empty view through `DataListLayout.getEmptyViewParent()`. Searching from the Soups folder should list only Miso soup.